Screen-view analytics events are sent with screen names typed as raw string literals in each fragment ("jackpots", "home", "news", and so on). Typos or drift go unnoticed and the names are scattered. Screen names should come from one shared, reviewable definition so tracking stays consistent.

Right now JackpotsFragment calls viewModel.trackScreenViewEvent(getActivity(), "jackpots") in onResume, guarded by getActivity() != null. Every other fragment does the same with its own literal: "home", "favorite", "news", "terms_and_privacy", "responsible_gambling", and others. Nothing ties these strings together, so a misspelling would quietly split the analytics data. I'll move them into a ScreenName definition in com.elrodex.entity.def, beside ResponseStatus and SortingType, and have every fragment pass ScreenName.JACKPOTS, ScreenName.HOME and so on. The null-activity guard stays as it is.

Each constant must hold exactly the old string. That includes TERMS, which has to stay "terms_and_privacy", and RESPONSIBLE_GAMBLING. Otherwise historical reports break. Other calls such as trackExternalBrandClickEvent("home", …) in HomeFragment also pass screen names and should use the same constants. The trackScreenViewEvent signature probably needs a look, in case it should take the annotated type. A test should check that each constant keeps its old value.